When the auto-backup scheduler loads its rows from auto_backup_config and one row cannot be scheduled, every row after it is silently dropped. That row can fail because its crontab is not a valid cron expression, or because its target_description repeats an earlier row. A single bad or duplicated entry should fail only that entry. It should be logged, and all the other active rows should still get their jobs, so that one typo does not quietly stop unrelated backups.

Right now the loop over config rows builds the JobDetail and then the cron trigger inline and calls scheduler.scheduleJob with no handling around it. An invalid crontab probably makes CronScheduleBuilder.cronSchedule throw a runtime exception. A repeated target_description gives the same "AutoBackup-" job key, so scheduleJob throws a SchedulerException. Either one escapes the loop and ends it, which the existing comment even documents for the duplicate case. My fix is to wrap the trigger build, scheduleJob and the success log in a per-row try that catches RuntimeException and SchedulerException, logs the error with the description, and moves on. I am not validating the cron string beforehand or checking the key with checkExists first: one catch covers both failure modes and any others I haven't thought of. I'll also rewrite the comment to say only the failing row is skipped. Separately, the DailyTable and BackupFile handlers swallow every exception from their staggering Thread.sleep. They should catch InterruptedException, restore the interrupt flag and stop starting more threads.

The test should insert a bad-cron row first and a duplicate of the valid row after the original. It should add a trailing "last" row and assert that it gets a job, which proves the loop survives both failures. The bad-cron row should join the names that must have no job. The valid job should still exist and still trigger.